Several job tests each carry their own private copy of the same view layout helper, a measure to 720 wide and 4000 high followed by a layout. The copies drift, and one also idles the looper. The tests should share a single helper from the common test runner class so they stay consistent.

Right now NotificationsJobTest has a private static layOut(View). It measures the view with exact specs of 720 by 4000 and lays it out at 0, 0, 720, 4000. DirectoryJobTest, MenuJobTest, ScannerJobTest and ChatJobTest have identical copies. PreLoginJobTest has one typed on RecyclerView. SettingsJobTest's copy idles the main looper before measuring. LockerJobTest keeps its own private texts collector.

I want one static layOut on AppRunner, which every test already uses. Each test then imports it statically and drops its local copy. In NotificationsJobTest the View import is probably no longer needed once the helper is gone, so it goes too. SettingsJobTest depends on the looper idle, so the shared version probably needs to include it, or that test needs a look. The same consolidation pulls texts into AppRunner. That is why ChatJobTest renames its own list reader to shown, to avoid clashing with it. The existing notification assertions should keep passing unchanged and are enough to pin the behaviour.